The blocked-contacts click listener calls its null checks and its keyboard hiding through a helper class with unclear one-letter names (`u6.i_2.o`, `.n`, `.S`). The message comes before the value in each check. This makes the handler hard to read and review. The calls should go to clearly named, standard null-check routines and a readable UI helper, and the three click paths should keep their current behaviour.

Today `ClickListener.onClick` switches on its mode. Case 0 null-checks the fragment, gets `requireActivity()`, checks it and shows the countries dialog. Case 1 hides the keyboard for the activity's current focus, or for null when `getActivity()` returns null. The default case clears the selection. The checks and the keyboard hiding run through `u6.i_2`, whose names say nothing. I want the checks to go through `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `this$0` and `checkNotNullExpressionValue` for the `requireActivity(...)` result. Those take the value first and the message second, so I swap each argument pair rather than just renaming the call. Keyboard hiding moves to `UiHelpers.hideKeyboard`, which keeps the fragment and the possibly-null focused view as they are now. I'm not putting the null handling inline here: the sibling listeners share this helper, so one named entry point keeps them consistent.

Edge cases stay the same. A detached fragment still makes `requireActivity` throw in case 0. In case 1 a null activity still passes a null view. The same switch is needed in `SelectEndRunnable` (which also shows the keyboard), in `EditNoteClickListener`, and in the unsubscribe and blocked-list listeners. `EditNoteClickListener` already imports an `Intrinsics` from `app.notifications`, so that clash probably needs a look. Tests should pin three things: the countries dialog opens in case 0, hideKeyboard gets null when there is no activity, and the default path clears the selection.